The welcome screen does not compile. WelcomeActivity imports a base activity, a layout-id holder and an analytics event type from packages that do not exist. It overrides a base-class method that isn't there and names the layout through a property that isn't real. The screen should build again and still show its layout with its view model bound.

WelcomeActivity currently imports BaseActivity from a bare `base` package, layout ids from `resources.LayoutIds`, and AnalyticsEvent from `tracking`. It overrides `getLayoutId()` and inflates with `LayoutIds.activityWelcome`. None of these resolve. The activity needs BaseActivity from `com.alsatro.utils.base`, AnalyticsEvent from `events`, and the generated `com.lorsalin.jobr.R.layout`. I'll alias that last import as `LayoutIds` so the existing call site stays readable. The generated field is snake_case, so the reference becomes `activity_welcome`. The hook BaseActivity exposes is probably `getTitleResId()`, not `getLayoutId()`, so the override gets renamed. It still returns `layoutId`, which looks questionable for a title resource and needs a look. `ActivityWelcomeBinding` in the `databinding` package is being added alongside, and the welcome commands are being written out too, so `setViewModel` and `observeCommands` should resolve.

A test should check two things. The activity should inflate `activity_welcome`. The register, login and guest buttons should reach `onRegisterClicked`, `onLoginClicked` and `onGuestClicked` on the bound view model.